The pulse animation in SiteIconLoader sets its repeat count with a bare -1 on the alpha and scale animators. A reader has to know that -1 means "repeat forever." The intent should be readable without a comment, matching how ShimmerDrawable now expresses its endless repeat.

SiteIconLoader builds an AnimatorSet from three ObjectAnimators: alpha, scaleX and scaleY. Each runs for 1160 ms with a shared pulseInterpolator and has setRepeatCount(-1). The behaviour is correct, because -1 is the value of ValueAnimator.INFINITE. The problem is only that the literal hides the intent. ShimmerDrawable needed a comment to explain the same value, and that part of the comment is now going away in favour of the named constant.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE to all three animators. The constant lives on ValueAnimator, and ObjectAnimator extends it, so using it there is natural. Durations, interpolators and the AnimatorSet wiring stay as they are, and runtime behaviour does not change. Any test here only needs to confirm that each animator still reports a repeat count of ValueAnimator.INFINITE, so the pulse keeps looping until it is cancelled. Other places in the project that pass -1 to setRepeatCount probably deserve the same treatment and still need a look.